The two home-screen shortcut creators, phone boost and power boost, each carry their own copy of the same version-dependent logic. Below Android O it sends the legacy install broadcast, and from O on it asks ShortcutManager to pin a shortcut, bailing out silently if pinning is refused. The copies differ only in label and icon, so any fix to one has to be made twice and they can drift apart. I want both creators to share one implementation while keeping their behaviour exactly as it is, including when the confirmation toast appears.

Right now, after building addShortCutIntent and attaching the icon resource extra, both the phone boost and power boost methods branch on Build.VERSION.SDK_INT. Below VERSION_CODES.O they call context.sendBroadcast(addShortCutIntent). Otherwise they get the ShortcutManager from Context.SHORTCUT_SERVICE and build a ShortcutInfo. The id and the short label both come from the same string resource, the icon comes from Icon.createWithResource, and the intent is shortcutIntent. If the manager is null or requestPinShortcut returns false, the method returns before the toast. The two blocks are identical apart from R.string.shortcut_phone_boost versus R.string.shortcut_power_boost and the two drawables.

I'll pull this into a private static helper that takes the context, both intents, a label resource id and an icon resource id, and returns a boolean. It returns true after the broadcast on older platforms, and on O and later it returns shortcutManager != null && requestPinShortcut(...). Each caller then returns early when the helper says false and otherwise falls through to its own toast.

Returning a boolean keeps the success handling at the call sites, because the toast text differs per shortcut (shortcut_phone_boost_created versus shortcut_power_boost_created). I could have passed the toast resource into the helper as well, or folded the whole method body together, intent construction included. But the code above the branch is only partly visible to me, and I'd rather not touch it. The narrow boolean helper replaces exactly the duplicated part and nothing else.

The edge cases have to keep their current behaviour. A null ShortcutManager must still mean no toast. A refused pin request must still mean no toast. The pre-O path always shows the toast, since sendBroadcast has no result to check. Short-circuit evaluation means requestPinShortcut is never called on a null manager, the same as the old `||` form. The shortcut id is still the label string, so existing pinned shortcuts keep matching. Nothing outside this class should need to change, because the helper is private and both public entry points keep their signatures. The imports for ShortcutManager, ShortcutInfo, Icon and Build are all still used.

A test should pin down three things for each shortcut type. On API O and up, a mocked ShortcutManager that returns false from requestPinShortcut gives no toast, and one that returns true gives the right toast. The ShortcutInfo passed in should carry the expected id, label and icon resource. Below O, the broadcast is sent with addShortCutIntent and the toast follows.